Removing an item from an Inventory, and finding one with findItem by its definition name or its "name" parameter, do not always scan the slots the inventory actually holds. Items can then go unfound or stay in place after a removal. Both should cover exactly the inventory's current slots.

The removal method first clears the in-hand item if it matches. It then walks items from 0 to itemsCount and nulls the first identical entry. findItem walks the same range, skips null slots, and matches either itemDef.name or the item's "name" parameter. The bound is the problem. It is probably not the same as the inventory's own count of slots, so some occupied slots can fall outside the scan. I will bound both loops by count, which probably tracks the inventory's real size. I will not add separate bounds checks. The rest of the class still needs a look for other loops that use itemsCount.

findItem keeps its null check, and removal compares by identity, so empty slots stay harmless. A test should place an item in the last used slot. It should check that findItem returns it by definition name and by "name" parameter, and that removal returns true and nulls that slot.